The JSON model classes mark their field names with an unclearly named annotation, `c4.c_2`. Readers cannot tell what maps the keys, and tooling cannot either. The models should use Gson's standard field-name annotation so the wire names are explicit and mapping stays dependable.

Today `DradaNixToken` tags each constructor property with `c_2`, imported from `c4`. The properties carry the wire keys "access_token", "token_type", "expires_in", "refresh_token" and "uid". Nothing in the name says what `c_2` is. The JSON layer is probably Gson, so the clear fix is to import `com.google.gson.annotations.SerializedName` and use it directly. I will not rename properties or switch to a naming policy, because the key strings must stay exactly as they are. Some of them deliberately differ from the property names, such as `uid` for `userId` and `token_type` for the private `tokenType_`. The Bearer-normalising getter stays untouched.

The same swap is needed across the other models: the contact, coordinator layer, user event, user typing status, group, resend, image and server settings models. The `value = "..."` form works unchanged with `SerializedName`. Odd casings like "dradanixId" versus "dradaNixId" must be copied verbatim. I still need to check that the Gson dependency is declared, and whether anything else refers to `c4.c_2`. A test should deserialize a token JSON with snake_case keys and check that every field is filled. It should confirm that "bearer" reads back as "Bearer", and that serializing again emits the same keys.